In the kick result DB helper, local names are misleading. The max-kick query builds its result in a variable named after juggling, and the per-star best loop calls the star level "type". Rename them to match what they hold, with no change in behaviour, so the code reads correctly.

In the max-speed query, a fresh KickEntity is created, filled from the first cursor row if there is one, and returned. It is called juggleEntity, which is probably a leftover from copying juggle code. It should be maxKick, which also matches the name KickResultHelper uses for the returned value. In the best-per-star loop, column 1 is read into a variable named type and used as a one-based index into bests. The value is the star level, so star is the honest name. A reader seeing "type" might also think a different category is involved.

These are pure renames. The queries, the moveToFirst/close handling, the "never null, first row wins" contract, and the bests[star - 1] indexing all stay exactly as they are. An out-of-range star would still throw as before, and I am not changing that here. The same cleanup applies to vague names in KickResultHelper, KickHelper and TrainKickTopView. Existing tests should pass unchanged. If anything, a test could pin down that queryMaxKick returns an empty entity when there are no rows.